The album repository's public methods carry a stray "2" suffix: getAlbumDetail2 and getArtistAlbums2. The suffix means nothing, reads like a leftover variant, and makes callers wonder whether an unsuffixed version exists or which one to use. Give these methods plain names, getAlbumDetail and getArtistAlbums. Keep their behaviour exactly as it is, and keep references elsewhere in the project pointing to them correctly.

AlbumRepository exposes getAlbumDetail2, which copies album fields into the songs before it emits the detail and passes a null detail through as it is. It also exposes getArtistAlbums2. Internally, the album-detail-data method builds albumFlow from getAlbumDetail2. When it has to resolve the artist first, it zips Observable.just(albumInfo) with the styles and getArtistAlbums2(realArtistId). Otherwise it zips albumFlow, albumStyles and getArtistAlbums2(artistId) directly. I want only the names to change, so the internal call sites move to the new names and the zip wiring stays as it is, including the choice to subscribe to styles and artist albums only after the detail arrives. I am renaming rather than adding unsuffixed delegates, because a second entry point would bring back the same confusion.

Outside this class, AlbumInfoRepository's Javadoc on getAlbumDetail3 contrasts itself with "getAlbumDetail2". It should now say AlbumRepository.getAlbumDetail, qualified by class, because that same comment also mentions a getAlbumDetail that is passed true, and a bare name would be ambiguous. Any other callers of the old names in the project still need a search, since the compiler will flag them. A test should pin down that getAlbumDetail still fills the songs with album data and emits null unchanged, and that the combined result still emits once all three sources have emitted and fails if any of them fails.